The game screen still opens the old `win` and `zal` screens: one when the player's run ends, one when the "ask the audience" lifeline is used. Those screens are being replaced by the new screens in the `ui` package, so the game should open the new ones instead, with the data they expect.

The game-over screen needs to show the amount the player won. The audience screen needs the correct answer and the current level so it can build a believable vote.

Right now the `game` activity starts `win.class` with no extras at the end-of-game path, then calls `finish()`. For the audience lifeline it starts `zal.class` with the extras "verno" and "lvl", passed as raw values, and then disables the `Zal` button. I'm switching these to `GameOverActivity` and `AudienceActivity`. The new screens read namespaced extra keys, so I'll use the fully qualified "com.veldenex.millionaire.EXTRA_..." strings. The game-over screen also gets `moneywin` as a string, so it can show the winnings.

The new audience screen probably expects zero-based indices, while `verno` and `lvl` here appear to count from 1. I'll pass `verno - 1` and `lvl - 1`. I should check that against how those variables are assigned, because an off-by-one would bias the vote toward the wrong answer. A quick test should cover two things. First, the audience intent carries the right answer index for each of the four options and for the first level. Second, the game-over intent carries the won amount. Once nothing references `win` and `zal`, they can probably be retired, and the manifest needs entries for the new activities.